The farmer detail screen drives its fragments through calls with short, unclear names on the fragment manager and its transactions, such as a(), b(), g(), h(), n() and r(). Nobody can tell from reading it what each step does, and it is hard to check against the support library. The screen should express the same behaviour through the library's ordinary, readable fragment API. The first tab appears once the server record arrives, switching tabs shows one fragment and hides the rest, and the screen closes if the manager is already gone.

Right now the activity creates a transaction in onCreate with fragmentManager.a(). When the server result comes in, it replaces farmer with FarmersInfos.parseInfoAll(result) and checks fragmentManager.g(). If that is true it calls finish() and returns. Otherwise it builds the fragment list and runs b(R.id.v_group, fragments.get(0)).h() on that early transaction. selectTab starts a fresh transaction. It calls b(...) only for a fragment that is not yet isAdded, r(...) on the selected one and n(...) on the others, then ends with h(). Nothing is broken in the flow itself. The problem is that the names say nothing about what each step does.

I read these as beginTransaction, isDestroyed, add, show, hide and commitAllowingStateLoss. The neighbouring activities use g() at the end of their savedInstanceState == null setup, and that reads as the plain commit, which is probably why h() here is the state-loss-tolerant variant. Keeping commitAllowingStateLoss is important. The server callback can arrive after onSaveInstanceState, and a plain commit would throw there. Switching to replace instead of add, show and hide is not what I want. It would tear down each tab's view on every switch, while the isAdded guard shows that fragments are meant to be added once and then toggled. The same renaming is needed in the other activities that share this pattern, and in the chart code that uses the same kind of names.

A test should check three things. After the result, only the first fragment is added into v_group. Selecting a tab adds it on the first selection and only shows it after that, while the others stay hidden. If the manager is destroyed when the result arrives, the activity finishes and no fragment is added.